The event-state class that drives the calendar generator and heat setup has accumulated clutter that makes it hard to read and review. There are two back-to-back class doc blocks, stray field docs sitting above StartRace with no field under them, and comments that no longer match the code, including StartRace's own summary of how it ends. The code also carries throwaway locals, needless ternaries, a fully qualified name where the short one works, and conditions with redundant halves. I want the class tidied so the code and docs say the same thing, with no change in race or calendar behaviour.

The class opens with one doc comment about the championship stage and the qualification queue, closes it, and then starts a second one about multi-heat state. Only the second block attaches to the class, so the first is orphaned text. I'll merge the two into one comment. Further down, above StartRace, there are two more doc blocks describing QualJereb's 1..24 indexing and the required size of RaceRes. No field follows them, so they document nothing, and the RaceRes one also says the array "is not allocated here", which a reader cannot act on from that spot. I'll drop both so that StartRace's own Javadoc is the one attached to it.

That Javadoc says StartRace "always ends" by calling Track.BeforeRace and setting Track.RaceTurn to 1. That leaves out the clearing of MD.RacePosUp on the last heat. I'll reword the summary to list all three. I'll also cut the phrase "in the shown code" from the semifinal ordering comment. For the KO type 33 comment, I'll drop the sentence claiming it overrides values set by an earlier KO block and keep only the one-line description of the format.

The rest is local clean-up, and each step has to keep behaviour identical. In AfterRace, iter is only a staging slot: it takes gen.nextInt(Track.Count) + 1 and is copied straight into NextWC or a TrackReplace slot. Assigning the draw directly makes the same number of nextInt calls in the same order, so the random sequence does not change. Leag can use Main.LNam instead of the fully qualified name, since the class already refers to Main unqualified elsewhere. The SorevnType check, written as two "? true : false" ternaries joined by |, becomes the two comparisons joined by |. DoQualTurn can test IsSpuskLeague() inline instead of through the one-use ss. In two places the condition (PCon[p] == 1) & (PCon[p] >= 0) has a second half that is implied by the first, so only the equality stays.

In the large multi-heat block, int race = RaceCurrent is already declared, and the code later copies RaceCurrent again into qualRace, semiRace, selectRace and finalRace. RaceCurrent is incremented only at the top of StartRace, so these copies all hold the same value as race. I'll use race everywhere. I still need to check that each of those sections is in the scope of that race declaration. If any is not, I'll hoist a single declaration rather than bring back the copies. The repeated current = RaceCurrent lines inside the pilot-selection loop are no-ops for the same reason, assuming current was set from RaceCurrent before the loop, which I'll confirm.

The one edit that touches state is removing Track.QualMode = 0 from the head of the block that sets RaceCount = 8. The heat branches inside it each set QualMode to 0 themselves, so the early write looks redundant. Before I drop it, I want to confirm that a branch covers every heat number the block handles, because a heat with no matching branch would otherwise keep an older QualMode value.

No behaviour change is intended, so the tests should pin down current behaviour and hold it. With a seeded Random, the NextWC choice and the TrackReplace draws at RC 15 and 16 should match what they are today. For a KO-style event, StartRace should give the same RaceNam, QualMode, PCoor and line-ups for every heat from 1 to 12. Stepping qualification turns should give identical release timing for a non-descent league and for biathlon type 42.